The recursive left-edge calculation in FlowLayout's computeLeft stores its result in a temporary local only to return it on the next line. This adds noise to a short helper. I'd like it tidied to return the value directly, with behaviour kept exactly the same.

Right now computeLeft declares currentLeft at the top. In the sChildPos > 0 branch it assigns the recursive sum to it and returns it straight away. That sum is computeLeft(sChildPos - 1, queryPos - 1) plus the measured width of the child at queryPos - 1 plus horizontalSpacing. The else branch returns 0 and never touches the variable. The local carries no meaning, since it is written once and read once in the same branch. I can drop it and return the expression directly. I'll keep the if/else structure and the comment with the 0, 60, 130 example, so the arithmetic and the recursion stay identical.

Nothing else needs to change, because the signature and the results are the same. To pin this down, a test that measures children of widths 50 and 60 with spacing 10 should still see lefts of 0, 60 and 130 for positions 0 through 2 in a row. It should also see 0 when sChildPos is 0.